The compare classes, DynamicSystemDomainCompare among them, decide whether two discovered objects match. If a comparison throws while attributes are being read or compared, the exception is logged and the check carries on. Whatever value notSimilar had before the failure is kept. That can make two objects look similar even though their attributes were never fully compared, so they may be wrongly merged or matched. When a comparison fails with an exception, it should count as "not similar", consistently across every compare class. A broken comparison should never produce a match.

In DynamicSystemDomainCompare, each attribute check follows the same pattern. A try block compares some attribute of the original object against the candidate and sets notSimilar when they differ. A catch for Exception calls logger.error(e.toString(), e), and then logger.debug prints notSimilar. The same block appears many times in the file, once near the top-level comparison and then repeatedly in nested sections, and each one guards a different attribute.

The trouble is what happens inside the catch. notSimilar keeps whatever value it had before the exception. If the failure happens before the mismatch test runs, for example on a null attribute, a cast or an accessor that throws, notSimilar usually stays false. The method then goes on as if that attribute matched. An incomplete comparison is treated the same as a successful equal one. For a class whose job is to say whether two objects are the same thing, that is the wrong default. A false "similar" can lead to merging distinct domains, which is much harder to undo than a missed match.

The fix I'm choosing is to set notSimilar = true in each catch, right after the error is logged. There are other ways to do it. I could wrap the whole method in one outer handler, rethrow, or add null guards before each attribute access. Rethrowing would change the method's contract for callers, and I haven't checked what they expect. Null guards only cover one kind of failure and would mean touching every comparison body. Setting the flag in the existing catch keeps the current structure and the logging. It also means the logger.debug line that follows reports the real outcome, so the logs will show notSimilar=true after a failure.

A few edge cases need checking. If notSimilar was already true when the exception is thrown, setting it again changes nothing. In the nested sections, I need to confirm that setting notSimilar in a catch makes the following checks skip, the same way a normal mismatch does. Those later checks are probably guarded by a test on notSimilar, judging from the repeated structure, but I'll look at each guard to be sure. I also need to be sure every catch in the file gets the assignment, because missing one would leave exactly the gap this change is meant to close. DynamicSystemDomainCompare extends SunFireComputerSystemCompare. The parent's own catches need the same treatment, or its comparison could still report a match after a failure.

The same catch pattern is repeated across many compare classes: DominoIIOPServerCompare, AgentCompare, JDBCCompare, JMSCompare, AwsCompare, SGroupCompare and others. Each one needs the same one-line assignment so that behaviour is consistent across the product. A local variable sometimes has a different name, such as ex in WebSpherePropertyCompare and JMSCompare, but that doesn't affect the assignment. I'll search for the log-and-swallow pattern rather than trusting a list.

A test should build two objects that are otherwise identical and make one attribute access throw, for example by leaving a required attribute null or by using a stub that throws. It should then assert that the compare result reports not similar. A second case should confirm that two fully matching objects still compare as similar, so the change doesn't turn every comparison into a mismatch. Where the code is nested, I'd include a failure in an inner block to check that the flag survives to the final result.